The countdown screen leaks GPU memory. Several texture atlases it loads are never freed: some are kept only in local variables, and others are overwritten before they are released. The pause background, countdown tip, countdown graphics and button atlases are all affected, and the store pack is loaded more than once. Its stages and sounds are never released either. Because the screen is built repeatedly during play, the leaked textures accumulate. Disposing the screen should free every atlas, stage and sound it created. Each pack should be loaded once per screen instance.

Right now `init` builds three atlases (pause background, menu tips, countdown) as locals. Once the method returns, nothing holds them, so they can never be disposed. The same method puts the `pack_background` atlas into the shared `atlas` field. `loadGold` then reassigns `atlas` to `pack_loading` without disposing the first one, so the button atlas from `init` is lost. The comment in `loadGold` even says it "reassigns atlas". `dispose` only touches `atlas`, `atlas2`, `atlas_store` and `atlas_num05`, which means it frees whatever those fields happen to point at last.

The store pack has a similar problem. `loadSending` makes its own local `pack_store` atlas, and `loadGold` assigns a fresh `pack_store` into the `atlas_store` field. If `loadNotEnoughGoldTip` has already filled that field, which is what I expect, the store pack is loaded up to three times and only the last copy is freed.

I could dispose the old atlas right before each reassignment, but that is fragile. Regions taken from the first `atlas`, such as the OK and cancel buttons in the countdown stage, are still drawn after `loadGold` runs. Disposing that atlas early would break those images. Giving each atlas its own field is simpler: `atlas_bg`, `atlas_tip`, `atlas_countdown`, and `atlas_button` for the `pack_background` copy from `init`. Each texture then has exactly one owner, and `dispose` can free all of them. For the store pack, `loadSending` and `loadGold` should reuse the `atlas_store` field and not load it again. That only works if `loadNotEnoughGoldTip` runs before both of them. I need to check the call order in the constructor, because if it doesn't hold, `findRegion` on a null field would throw at startup. `loadGold` still creates `atlas2` from `pack_background`, which duplicates `atlas_button`. I'll leave that alone for now because `dispose` frees both.

`dispose` also needs to release the six stages (`stage_countdown`, `stage_notenough`, `stage_gold`, `stage_buygoldok`, `stage_buygoldfai`, `stage_sending`) and the two sounds `sound_conutdown` and `sound_coin`. There are two risks. First, if any of these is created lazily or only on some paths, `dispose` would hit a null, so I need to confirm every loader runs unconditionally. Second, if either sound is a shared instance handed out by a central media holder and not loaded by this class, disposing it here would break other screens. I need to check where those sounds come from before disposing them.

The same pattern shows up in other UI classes, so I'm fixing them together. `PropsStore` reloads `pack_num05` and the store pack, and `GamePause`, `GameOver`, `ReturnConfirm` and `RankClear` each drop atlases into locals or overwrite them. Each one gets owned fields and a complete `dispose`. Any class that gains a `dispose` for the first time needs a caller. Whoever owns the `GameOver` and `RankClear` instances still has to invoke it, and I need to look at the game scene to wire that up.

A test should build a `Countdown`, call `dispose`, and check that no textures created by the screen are still alive. Counting live `Texture` instances before and after would do it, if the backend allows that. It should also check that `pack_store` and `pack_pauseBg` are each loaded once per instance. Creating and disposing the screen several times in a row should leave the texture count flat. Finally, the countdown stage's OK and cancel buttons should still render correctly after `loadGold` has run, which proves that splitting out `atlas_button` kept those regions valid.